The shortest-path code in UndirectedGraph has confusing names. The single-source routine is called `spfs`, which looks like a typo for the SPFA algorithm that its own comment names. The set inside it is called `visited`, even though it tracks nodes that are in the queue right now, not nodes ever seen. Rename both so they match their behaviour, and keep the behaviour exactly as it is.

The private method `spfs(int src)` fills `dis` with INF for every key in `adjTable` and sets the source to 0. It then relaxes edges using a queue and caches the reachable distances. The comment above it already calls it SPFA, so `spfs` reads as a misspelling. Inside, the `visited` set is cleared for a node when it is dequeued, and a node is added only when it is enqueued after a relaxation. That is the "in queue" membership check SPFA relies on, which lets a node be queued again when its distance drops later. The name `visited` suggests a node is processed at most once, as in a BFS or Dijkstra visited set. A reader could "fix" that into a real correctness bug. I rename the method to `spfa` and the set to `queued`.

This is purely a rename. The caller in the distance query is the only call site I know of, and it needs to change to `spfa(fromId)`. The method is private, so nothing outside the class should break, but a quick search for other references is still worth doing. No logic moves. Existing tests on shortest distances should pass unchanged, including cases where a node's distance improves after it has been dequeued.